The request-building call sites are cluttered with explicit `(Object)` casts and `Integer.valueOf` boxing on `addParam` arguments, and in one place with a hand-built listener array. This makes the code noisy and hard to read. Arguments should be passed directly, and every request should send the same parameters as today.

In the report click listener, the `ServerRequest` chain wraps the integer `reason` in `Integer.valueOf` and casts `description` and `shopId` to `(Object)` before calling `addParam`. The same pattern appears in the shop-details, main-page and feed requests, and the edit screen wraps its callback in `new ItemListener[]{...}`. The `addParam` calls that pass `feeds.size()` directly probably mean an overload or parameter type already accepts plain values. If so, the casts and boxing add nothing, and autoboxing covers the `int`. The array wrapper suggests `execute` takes varargs, so passing a single callback should work the same way.

The one thing to check is overload resolution. If `addParam` has both a `String` and an `Object` overload, removing the cast could pick a different method. That method might encode or convert the value differently. I still need to look at `ServerRequest` to confirm. A test should check that the report request sends `reportCode`, `reportMessage` and `shopId` with the same values and encoding as before.